The weather news dialog does not compile against the libraries the app actually uses. It imports Disposable from a package that isn't the RxJava one. It posts a bare EventType to EventBus, where subscribers expect an event object. It also calls an append method on HtmlBuilder that doesn't fit the text-building chain. The dialog should build, post the open-nav-menu event the way other screens do, and render its settings hint correctly.

WeatherNewsDialog currently imports Disposable from core.disposables. The rest of the code uses io.reactivex, so I'll switch the import to match. In the settings shortcut it posts EventType.OPEN_NAV_MENU straight to EventBus. DailyNewsHelper is moving to wrapping its enum in events.Event before posting, and subscribers probably listen for that wrapper type, so a bare enum would likely reach no one. I'll post new events.Event(EventType.OPEN_NAV_MENU) to keep both posters consistent. I'm keeping the fully qualified name to match DailyNewsHelper rather than adding an import. Whether the nav-menu subscriber actually receives events.Event and checks this type still needs a look.

In the turn-off description, the HtmlBuilder chain ends with append(" ") after close(). That doesn't fit the builder's text API, so the plain space should go through appendText instead. The output should stay the same: white description text, a space, then the underlined blue link to app settings. A test should open the settings shortcut and assert that a subscriber receives an Event with OPEN_NAV_MENU. It should also check that the built HTML keeps the space between the description and the link.